When a requisition's order is changed to an agreement SKU of the goods centre, the new order is created but then gets stuck. Its create consumer never places the pre-order with the e-commerce supplier and never charges it. As a result, the requisition's orders are never marked as made and the sale never reaches waiting-to-ship. On top of that, submitting the pre-order fails outright for an order that has no ZM buyer-info row, and a requisition's order has none. These orders should go through the same placing and charging path as other orders. A missing buyer row should mean no buyer name, not a failure.

Right now `UocPebEBSubmitOrderAtomServiceImpl` is reachable only through its own `UocPebEBSubmitOrderAtomService` interface. The create consumer probably dispatches each interface step to a bean chosen by interface code through `UocCreateOrderConsumerReflectAtomService`. For "ElcPreOrderRequest" there is nothing to find, so the pre-order step is never run for the new order. The same holds for the charge step in `UocPebACPayAtomServiceImpl`, which gets the parallel treatment under "PcChargebacksRequest". I'll let this class also implement the reflect interface. `getInterCode` returns "ElcPreOrderRequest" and `invokeMethod` delegates straight to `dealEBCallIntf`. That reuses the existing submission logic instead of building a separate adapter bean that would only forward the call.

Making it reachable exposes a second problem. In the submit path, `zmInfoPO` is overwritten with the result of `uocOrdZmInfoMapper.selectOne`. It is then dereferenced with no null check, both in the JD-supplier branch (`getBuynerName`) and later for buynerName. A requisition's order has no ZM row, so this would throw a NullPointerException. I'll keep the query template, which carries only the orderId, as the fallback when the select returns null. Then `getBuynerName()` is simply null. `StringUtils.isNotBlank` is false, so the JD branch skips the buyer name, and the later use sees a null name instead of crashing. Orders that do have a row behave exactly as before.

There is a related fix in the create-order save step. The sale order's contact ID should come from the contact ID returned when the logistics relation is created, not from the request's address ID. That is probably what the downstream pre-order needs in order to resolve the recipient. I still need to check that `uocCoreCreateLogisticsRelaRspBO` is always populated at that point.

The test belongs in the catalog update-order job test. After the change creates the new order under the same requisition, it should wait until `uoc_ord_request` for that requisition has `request_status` 1700. It should then assert that the new order's `ord_sale.sale_state` is 1102. That pins down that the consumer actually found both handlers, placed the pre-order without a ZM row, and charged it. The existing follow-up status check on `updateOrder` should still pass afterwards.